The ad-loading listeners in ExpressAdLoad take their callback arguments under placeholder names like i, s, v, v1 and b. It is hard to tell which is an error code, a message, a width or a flag. They should carry descriptive names, so logging and future handling read clearly, with no change in behaviour.

In ExpressAdLoad, the FeedAdListener's onError takes (int i, String s) and logs them with codeid. The express render listener has onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1, boolean b), and both bodies are empty. The names give no hint of meaning. Someone filling in onRenderFail later could easily mix up the code and the message, since their order differs from onError's. I'm renaming them to code/message and width/height/isExpress. The width/height names are probably what the two floats mean from the SDK's render callback; I should check that against the TTAd SDK docs before settling on them.

Parameter names are not part of a Java override signature, so this is a pure rename. I keep the types and order exactly as they are, and the log text stays the same. The same placeholder pattern shows up in the Baidu custom loaders and InterstitialAdLoad (onNoAd, onAdFailed, and a dp1 local), so I'm renaming those the same way to stay consistent. No behaviour changes, so there is nothing new to test beyond the project still compiling.